The string, file and FileDir helper class in androidx.activity has a meaningless name, i_2, and its methods are just letters (e, f, g, h and so on). Calls like i_2.e(...) in the DVR protocol classes and the album screen say nothing about what they do. Give the class and its methods descriptive names and update every caller, so log-building and file checks read clearly, with behaviour unchanged.

In this protocol class the helper is used twice. searchFiles logs through e7_2.d using i_2.e, and getLocalDownloadPath logs through g_2.l using i_2.e. Both calls start a StringBuilder from five strings and append more pieces to it. The helper class holds several small static methods: concatenating a number, appending a number and a suffix, builders of two and of five strings, filling a FileDir from a string resource, appending four strings, and checking that a file exists. Its one-letter names hide what each does. That is the whole problem. Nothing is wrong with how it behaves.

I am renaming the class to StringsAndFiles and giving each method a name that says what it does: e becomes builderOfFive, f fillFileDir, h fileExists, g appendFour, and so on. I am keeping the class in the same package and keeping every signature, so only the import and the call sites change. Here that means the import and the two builderOfFive calls. The other protocol class and the album activity need the same edits, and any remaining references to i_2 elsewhere still need a search. The build compiling with no reference to i_2 left is the main check. A test could assert that builderOfFive joins its five strings in order and that fileExists follows File.exists.